The page that shows course navigation with a progress bar no longer fits the item classes the rest of the AWT layer uses. It still refers to the old progress container type and calls initialize() on its buttons. It needs to build against the current AWT item types so the progress bar and previous/next buttons show again.

Right now the page holds its progress bar in a field of type ProgressContainer. It fills that field by casting whatever ItemFactory.createItemFromInfoOnly returns for the progress container info. The previous button is set up with an action listener, toggle-on-click and outlined, and then initialize() is called on it. The AWT item family is probably being moved to Awt-suffixed classes such as ScrollableContainerAwt and PageAwt, and the progress item the factory now builds is probably ProgressBarContainerAwt. If so, the old cast would fail when the page is built. So I change both the field type and the cast to ProgressBarContainerAwt rather than adding a wrapper. The comment says setParentPage() expects the field to exist already, so its meaning stays the same.

For prevButton, I replace initialize() with validate(). I still need to check that ButtonItem's validate() does the setup initialize() used to do, and that nextButton's setup is consistent with it. A test should build this page through ItemFactory, similar to TextPageTest, and check that the progress container is a ProgressBarContainerAwt and that prevButton is created and drawn.